The activities call toolbar, action bar and dialog methods through cryptic one- or two-letter names such as N, s and o2, so the code is hard to read and fragile. These calls should use the standard, readable framework method names, with behaviour left unchanged.

In ChangePasswordActivity the toolbar setup calls toolbar.N with the context and R.style.ToolBarBoldTextAppearance. The back arrow is turned on through ab.s(true) on the support action bar. The confirmation dialog is made non-cancelable with dialog.o2(false). From the arguments and comments, these are the title text appearance, the home-as-up display flag and the cancelable flag. The short names tell a reader nothing, and they probably break if the support library is upgraded. I am replacing them with setTitleTextAppearance, setDisplayHomeAsUpEnabled and setCancelable. The arguments and the order of the calls stay the same.

The same pattern appears in DialPlanDetailActivity and BaseDialPlanActivity, so I am fixing those too. Other activities probably have more of these calls, so I still need to search the project for them. A quick check should confirm the screen looks and behaves as before: the title is bold, the up arrow shows, and the dialog cannot be dismissed by tapping outside it or pressing back.